The audit detail screen crashes with a NullPointerException when the loaded audit record has no category id. The adapter's `notifyDataSetChanged` and the item binding both call `equals("2")` on it. A missing cateid should simply mean "not category 2", and the screen should still render.

In AuditDetailActivity, the adapter's notifyDataSetChanged and the row binding both do `qualityAuditBean.getCateid().equals("2")`. The first decides whether to run setStatus on the list. The second, inside the loop over mStatusList, decides whether to show dropdownTitle. When the backend leaves cateid out, getCateid() probably returns null, and both calls throw. I'd rather not default the field in the bean or its parsing, because other code may read a null cateid differently, and that still needs a look. Instead I'll switch both checks to TextUtils.equals(getCateid(), "2"). It tolerates null and treats it as not equal, which is the non-category-2 path.

The same pattern appears in AuditCheckDetailActivity and InspectionDetailActivity, and they get the same fix. Nothing changes when cateid is "2" or any other non-null value. A test should bind the adapter with a null cateid and check that nothing crashes, that setStatus is skipped, and that the category-2 dropdown path stays off. A second case with "2" should confirm setStatus and the visible dropdownTitle still happen.